On the edit-catalogue screen, changes published on the shared menu data source are not picked up. The screen keeps showing stale catalogue content until it is reopened. It should refresh whenever that shared data updates, so the editor matches the current menu state.

EditCatalogueFragment already wires its observers in one block. Its own viewModel streams (itemDetailEventX, entityActionEvent, catalogueRequestEvent, clickActionEvent) are observed there, and from menuViewModel only photoPickerEvent. Nothing listens to menuViewModel's pairLiveData. Whatever the shared model pushes through it never reaches this screen, so the fragment drifts out of sync with the menu. The sibling screens follow the same pattern: CreateSubCategoryFragment observes the shared optionsLiveData through a CategoryObserver, passing the fragment and an integer.

I'll register an EditCatalogueObserver(this, 0) on pairLiveData with viewLifecycleOwner, next to the other observers. That ties it to the view lifecycle like them, rather than handling updates inline in a lambda. The meaning of the 0 argument needs a look. It is probably a mode or position selector, like the 1 passed to CategoryObserver. Because menuViewModel is nullable, the registration is a no-op when it is absent. A test should post a value to pairLiveData while the fragment is resumed and check that the screen reflects it. It should also check that nothing fires after the view is destroyed.